When serializing an optional input field whose key has already been written, there is no simple way to emit either its present value or an explicit JSON null. Only the present case is handled today, so an absent value can break output. Both cases should be covered.

PresentWrappedAdapter already offers toJsonPresent, which hands the Optional straight to j together with the writer and custom scalar adapters. It assumes the value is Optional.Present. A caller that has already written a field name and holds an Optional that may be Absent has nothing to call. Passing Absent to j probably either fails or writes nothing, leaving a dangling key and invalid JSON. I want one overload of toJson that takes Optional<*>: when the value is Present it goes through j, otherwise it writes writer.nullValue(). I am leaving toJsonPresent unchanged because existing callers may depend on its behaviour.

The new overload probably has the same JVM signature as a toJson that takes the typed Optional, so I give it @JvmName("toJsonOptional") to avoid a clash. The mutation input code being reworked alongside may be what calls it, but I still need to check where it is used. A test should check three things after a written name: a Present value writes the inner adapter's output, Absent writes null, and the resulting JSON stays well formed.